In the category screen's view interface, two methods are named for something other than what they do. `showProgress` actually shows the "no data" placeholder, and `showEmptyState` only hides the filter bar. Anyone reading the presenter is misled about what the screen does in these cases. The names should say what the methods really do.

In `CategoryPresenterView`, `showProgress()` is implemented in `CategoryActivity` by calling `noDataPlaceholderFactory.showNoData` on the placeholder and then `showContent()`. No progress is involved at all. `showEmptyState()` just calls `filterDestinationBar.hide()`. The presenter calls `showProgress()` in the branch where there are no books and no filter is enabled, which reads as though it starts a spinner. It calls `showEmptyState()` right before `refreshCategoryScreen()`. That naming also sits confusingly next to the real `hideProgress`, `showProgressBar` and `hideProgressBar`.

I'll rename the two methods to `showNoDataPlaceholder` and `hideFilterBar`. I'm renaming rather than moving logic, so behaviour stays the same. The interface, the activity overrides and both presenter call sites change together. Any other implementers or test fakes of the interface probably need the same rename, and I still need to check for them. Presenter tests should check that the empty, unfiltered result calls `showNoDataPlaceholder` and that the no-filter path calls `hideFilterBar`.